When the system refuses to open the VPN interface for a VLESS connection, for example because the user revoked VPN consent, the Xray core that was already started keeps running with nothing to carry its traffic. That core should be stopped and the service should not stay marked as running. A test should cover this.

In VlessService the Xray core starts first. After that, builder.establish() is called, and when it returns null the code throws IllegalStateException("VpnService.establish returned null"). Nothing on that path stops the core, so LibXray keeps running with no interface behind it. My plan is to catch the null result in place instead of throwing. I log the error under the service tag, call LibXray.stopXray() inside runCatching so a failure there is only logged as a warning, and return. Rethrowing would depend on whoever catches the exception to clean up. I don't know that any caller does, so stopping the core right where it was started is simpler.

For the test in VlessTest, I use the shadowed SystemVpnBuilder's refuse switch and reset it to false in teardown. The test sets it, starts Netherlands through ConnectionManager.startVless, and checks that the call still returns true. It then waits until ShadowLog shows the "establish" message under the Vless tag, and asserts that xrayRunning() is false and that VlessService.running is false.